The Robolectric tests boot the framework's BaseApplication instead of the app's own Application, so each test re-creates startup work by hand: setting CommonGlobal's context, building the HTTP client, initialising LitePal. The tests should run on the application the manifest declares. That way they exercise real startup, and the duplicated setup can go.

Right now EaiReportScreenTest and its siblings carry @Config(application = BaseApplication.class). In setUp they call CommonGlobal.setApplicationContext with RuntimeEnvironment.getApplication(). Jobs.login goes further: it builds an OkHttpClient with TokenInterceptor, feeds it to OkHttpUtils and GlobalConfigModule, and sets the base URL. The comment there says this is because the real BaseApplication.onCreate makes a UMeng call that does not load under Robolectric. Several tests also call LitePal.initialize themselves. That is fragile: the copied setup can drift from what the app really does at startup.

Once startup works under Robolectric, I can drop the application override from every @Config. The OWN_SANDBOX instrumentedPackages stays. The manual CommonGlobal, HTTP-client and LitePal setup can go too, along with the unused imports. The UMeng problem probably needs to be handled in files not covered here, and that needs checking. The Jobs javadoc should describe the new setup. The tests should pin down that logins still get the token interceptor and that LitePal-backed screens still load without manual initialisation.